On the phone product details screen, some products have screenshots that the store flags for a blurred preview. Today these pictures are not presented the way the store intends. Each flagged picture should fill the picture row with a stretched backdrop of itself, and the sharp picture should sit centred on top of it. Without this, such previews look cropped or badly placed.

The details pager currently shows each screenshot as a single image, and the store's flag for a blurred preview is probably ignored. I want each page of the pager to be able to stack two images. The back one, image_background, stretches over the whole row with scale type FIT_XY. The front one, image_center, holds the picture itself, centred. I prefer this to cropping a single image or letterboxing it, because a stretched, blurred copy fills the empty space but keeps the whole picture visible. Pictures without the flag should probably keep their current look. I still need to check how the adapter reads the flag from the store data and where the page layout is inflated. The blur itself may need a drawable or bitmap step, done off the main thread.

The test opens a themed product from the fake store, takes the first child of R.id.pager, and waits until the centre image has a drawable. It checks that the centre image has been drawn, checks that the background uses FIT_XY, and saves a screenshot to target for a visual check. It needs native graphics mode. The test server's product data probably needs the flag added for com.example.theme.forest.